Logging calls across the codebase use a mix of short forms (NcgLog.i/e, NcgLog.info/error/debug) and a separate AppLog facade. We want every tagged log call to go through one consistent naming on NcgLog, so call sites read uniformly and are easy to find and maintain.

In MiniConfigSyncCallback the sync loop logs each spKey and spValue with NcgLog.i under the "MiniConfig" tag, and the catch block logs the parse error with NcgLog.e. Nearby code uses other names for the same idea: some classes call NcgLog.info or NcgLog.error, MiniDownloader also uses NcgLog.debug, and NotifyHandler goes through AppLog.infoTagged. Nothing here is broken. The problem is the naming, which makes the calls hard to grep and easy to get wrong. I am settling on the Tagged naming that AppLog already uses and moving it onto NcgLog: infoTagged, errorTagged and debugTagged.

In this file I only swap the method names. Tags, message text, the order of putString and apply, and the countdown code after the catch all stay as they are. The other callbacks and downloaders get the same rename, and NotifyHandler switches its import to NcgLog. I still need to check that NcgLog exposes these methods and whether the old short names stay. A test would check that both the per-key line and the parse-error line still come out under "MiniConfig" at the same levels.